The video media header box writes its eight trailing zero bytes from a static array named `tmp`. The name says nothing about what those bytes mean in the box layout. The field should be named for its content, graphics mode and opcolor, so readers and maintainers of the box serialization can see the intent.

VideoMediaHeaderBox holds one static eight-byte array. The comment calls it "eight zero bytes shared by every instance". getBytes writes it after the full box header: it writes super.getBytes(), then the array, into a PokeByteArrayOutputStream. In a video media header those eight bytes are the graphics mode field and the opcolor values, so `tmp` hides that. I want to rename it to graphicsModeAndOpcolor. I am not splitting it into separate fields, because every instance writes the same zeros and one shared array keeps the output byte for byte the same.

This is a pure rename. The array stays private, static and zero-filled, and the write order in getBytes does not change. The only reference in this class is in getBytes. Other changed files probably have similar renames and should be checked separately. A test should check that getBytes still produces the full box header followed by exactly eight zero bytes.